Our backend services have no way to tell whether a call really comes from a genuine install of the Connect Four app from the Play Store. Firebase should be set up as soon as the app launches, with device attestation through Google Play, so that backend requests carry proof of origin. The splash screen should also stop carrying the old container-based ad and consent setup.

Right now, inside the `SplashActivity` setup block, after creating `appManager` and `soundEffect`, the code calls `AppContainer.initialize(this)`. It then pulls a `ResultCallback` out of the container, reads `consentManager.canRequestAds()` once, assigns `adProvider` from the consent manager and sets `adLoader.enabled` from that answer. None of this has anything to do with Firebase. I want to put `FirebaseApp.initializeApp(this)` in that same spot, followed at once by `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. That way the provider is in place before any Firebase product asks for a token. I could register this as another component in `AppContainer`, but two direct calls are simpler and don't depend on that registry. That leaves the `ComponentKey`, `AppContainer`, `AnimationState` and `ResultCallback` imports unused, so they come out too.

Dropping the consent block is the part that needs care. I still have to check where ad consent is handled once this goes. If ads are still loaded anywhere, `adLoader.enabled` must still follow `canRequestAds()` somewhere else, not fall back to a default. The splash can be recreated, so I also want to confirm that calling `initializeApp` a second time does no harm. Outside this class, I need the App Check and Play Integrity Gradle dependencies and the Firebase config file. I also need to find any other callers of `AppContainer.getInstance()` that expected the splash to have initialized it. A test should check that the default `FirebaseApp` exists and the Play Integrity factory is installed once the splash starts, and that the alpha animation still plays.